A chat room that has been left keeps listening for chat events. The message and refresh event singletons outlive the room, so a room closed earlier can still pick up messages meant for a room opened later, even though its presenter no longer has a view. A closed room should stop receiving events. The chat tests should tear down each room so that one test's room cannot affect the next.

TimChatActivity registers as an observer on MessageEvent and RefreshEvent, and both are process-wide singletons. Nothing unregisters it when the activity goes away. A destroyed room therefore stays in the observer lists and keeps handling later rooms' messages through a presenter that has no view. The fix is to override onDestroy and call deleteObserver on both singletons before super.onDestroy. I choose onDestroy rather than onStop or onPause because a room that is only in the background should probably keep receiving messages. Only a room that has been left should stop.

The test side needs matching work. In TimChatTest, enter() builds the activity with setup().get() and drops the controller, so no test room is ever destroyed. That means every room from an earlier test stays subscribed while TIMChatServer is reset and the next test runs. I'll keep the ActivityController in a field, which means enter() can no longer be static. In the @After method I'll destroy the controller before the server stops. This teardown runs the new onDestroy path on every test. It also keeps rooms from leaking observers across tests, so events reach only the current room.